When the home screen opens, the app does not ask the user for permission to post notifications. On newer Android versions new messages then cannot show up as notifications. Opening home should prompt for the notification permission, and the home test should check that it does.

Today the home test opens home through openHome(), casts the result's second element straight to HomeActivity, and only uses it to get the HomeViewModel. After that it checks the tabs, badges and toolbar. Nothing checks whether the activity asks for runtime permissions. Because only this test file changes, the request has to come from the activity itself. It probably happens in HomeActivity's startup or something it already calls, and I still need to look at that to confirm.

I keep the activity in its own variable so I can use it for both the ViewModelProvider and Robolectric's shadowOf. Through the shadow I read lastRequestedPermission and assert that its requestedPermissions holds exactly one entry, "android.permission.POST_NOTIFICATIONS". Using single() means any extra permission bundled into the same request also fails the test. I put this assertion right after the screen opens and before the waits, because the request should happen at launch and not depend on any later step.